The payment detail screen is hard to read and maintain. Fragment navigation, bottom-sheet display, JSON parsing, colour lookups and bank-logo loading all go through short, unclear names such as `y`, `c.o.b.a_2`, `g.k.c.k_2`, `q.b.a.t.x` and `g.f.a.h_2`, with methods like `T`, `d`, `l` and `f`. The dialogs also come from the old `ui.dialog` package, while related screens use `app.dialog`. Please make this screen use the standard AndroidX, Gson, Jackson and Glide APIs and the `app.dialog` package, with no change in behaviour, so the screen is consistent with its sibling payment screens.

Today this fragment does ordinary work through names that say nothing. Sheets are shown with `T(manager, tag)`. Screen changes build a `c.o.b.a_2` from a `y` manager, then call `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`. Responses are parsed with `new g.k.c.k_2().e(...)` or `.f(...)`, and the connected-card init response with `q.b.a.t.x(...).c(...)`. Colours come from `c.j.c.a_2.b(context, id)`. Bank logos load through a chain of `g.f.a.b_2.h(...).r(url).s(...).c().n().M(view)` calls. The sibling `PaymentDetailFragment` classes in the mydata and topup packages are being moved to the real library types, and this one should match them.

For each call I go by what the surrounding code plainly does. `T` on a bottom sheet with a manager and a tag is `DialogFragment.show`, so the local variable typed `c.o.b.l_2` becomes `DialogFragment`. The transaction sequence reads as add-to-back-stack, replace into `R.id.fragment`, then commit. I'll build it with `fragmentManager.beginTransaction()` and end with `commitAllowingStateLoss()`. These commits often run from async callbacks, and I don't want a state-loss exception to appear where none is thrown today. The colour helper becomes `ContextCompat.getColor`. `c.o.b.m_2` from `getActivity()` becomes `FragmentActivity`. `k_2().e/f` becomes `new Gson().fromJson`. The mapper built with three nulls becomes Jackson's `ObjectMapper` with `readValue`, the same as in the mydata screen.

I am not restructuring anything. I could clean up the Glide chains or drop the redundant casts, but the aim is identical behaviour. So I keep the same order of calls: load, `placeholder(R.drawable.icon_nobank)`, `centerCrop()`, `fitCenter()`, `into(view)`. Whether both transforms belong there is a separate question. In `InitCardTask` the old code cast the parsed object through a class-cast helper, `g0(cls).cast(parsed)`. `fromJson` with the class already returns that type, so a plain cast keeps the same outcome. A parse failure still falls into the existing catch, which sets the response to null.

The dialog imports move from `ui.dialog` to `app.dialog` for `ConfirmDialog`, `MessageDialog`, `MessageDialog2` and `ActionCallback`. `LoadingIndicator` stays in `ui.dialog` for now. The inner tasks `CreateTransactionTask`, `DebitTask` and `InitCardTask` each get a public final `fragment` field that holds the outer instance. Some code probably reaches the fragment through the task, and I need to check who reads that field. The checkout2 screen still uses `c.o.b` names, so this cleanup is incremental. I won't claim the project is finished.

Edge cases: Gson and Jackson should behave like the current parsers on null or empty input. The null checks on `debitObject` and on `apiResponse.data` stay. In the status-polling timer, `statusResponse` still keeps its earlier value when the wait is interrupted. The `isAdded()` guard before showing the gift-card sheet stays. The import list needs Gson, `ObjectMapper`, `ContextCompat`, `DialogFragment`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `Glide` and `RequestBuilder`. The build also needs those libraries and the `app.dialog` classes to exist, which needs a quick check.

Tests should pin down behaviour. Choosing WALLET, CONNECTED, ATM and VISA shows the right layout and loads the logo with the placeholder. The web and OTP flows replace `R.id.fragment` and can be popped with back. The payment-detail sheet reopens with its existing arguments, and is created only on first use. The gift-card list parses into `ApiConstants.giftCards`. Debit, voucher and status responses parse into the same models as before. The low-balance text keeps its bold, coloured, clickable tail from offset 30.